When EAV values are looked up in the detail query list, an attribute ID that no longer resolves to an attribute crashes the whole query with a NullPointerException. The query should still return every found value, leaving the attribute name empty where the attribute is missing.

Right now, for each value that `eAVValueRepository.queryEAVValue` returns as non-null, `EAVValueDetailQueryListManager` chains `eAVAttributeRepository.queryEAVAttribute(eavValue.getAtrbtId()).getAtrbtNm()` straight into `setAtrbtNm`. If the attribute lookup returns null, because the attribute was deleted or the ID is stale, that call throws. The value is then never added to `outputValue`, and the whole list query fails. The value lookup already has a null guard, but the attribute lookup has none.

I'll keep the attribute in a local `EAVAttribute` variable and set the name only when it is non-null, otherwise null. I could instead skip the value or throw a business error. But the value itself exists, and the name is only descriptive, so keeping it with a null name gives callers the most data. The only other change is the new import. A test should stub `queryEAVAttribute` to return null and check that the value still comes back with a null `atrbtNm`. It should also check that the name is still filled in when the attribute exists.